ManageMyFileObserver implements an interface with unclear short names (rd.g, with callbacks c and a and a disposable type sd.b_2). This makes the code hard to read and inconsistent with the standard RxJava observer contract. It should use the real RxJava Observer API so intent is clear.

Right now ManageMyFileObserver implements rd.g. Its callback c(sd.b_2) does nothing, and a(Object) casts the emitted value to MyFile, which is then not used. The comment there already says the list is cleared of selection and reloaded instead. Judging by how these methods line up with subscription and per-item delivery, rd.g is probably io.reactivex.Observer, c is probably onSubscribe, and a is onNext. I'm switching the class to implement io.reactivex.Observer directly and renaming the overrides to match. I'm not adding an adapter layer that keeps the old names, because the other observers (RunOnCompleteObserver, SignSaveObserver, SignatureSaveObserver) and the anonymous observer in WelcomeActivity are getting the same conversion.

The behaviour of the bodies must not change. Both the empty onSubscribe and the cast in onNext stay exactly as they are. The other overrides in this class, probably onError and onComplete, still need a check that their names and signatures match the interface. A test should confirm that emitting a MyFile through an Observable subscribed with this observer still triggers the reload in ManageMyFileActivity.